The weather helper class is being consolidated, and its summary-translation and icon-lookup calls no longer match the names callers use elsewhere. The alarm notification must still show the temperature, the translated summary text and the right weather icon. A broken build here would stop the alarm notification from working.

AlarmService builds the alarm notification from the current data point. It rounds the Celsius temperature, gets a localized summary through WeatherUtils.translateSummary, and gets the icon through WeatherUtils.getIconResource. WeatherUtils is being rewritten as one static helper class. Other callers are already moving to the new names: NotificationService uses iconResource for both its large and small icons, and MainActivity uses buildLocationKey. So this class has to call getSummaryText and iconResource, or it will probably stop compiling once the old methods are gone.

I only rename the two calls. The content string format, the rounding and the FLAG_CANCEL_CURRENT pending intent stay the same. I could keep thin aliases in WeatherUtils under the old names, but that would preserve a split that is being removed. A check worth making is that getSummaryText still returns readable text for an empty summary, since DataPoint defaults the field to "". It should also still take a Context the way translateSummary did. A test should confirm that the notification content reads like "22°C (summary)" and that the icon resource matches the current icon code.